In the brewing barrel block entity, the private method `transfer` takes two slot indices named `input` and `remainder`. Those names say little about what each slot is for. `remainder` in particular reads like a count or leftover amount rather than the slot where empty bottles, buckets and filled bottles get put. The method's own doc comment already calls it the "return slot". Anyone following the bottle and bucket handling has to work out which index means what. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now `transfer(input, remainder, tank, fillFromInput, brewIngredient)` reads the stack from `items.get(input)`. It then tries three things in order. First it fills the tank from a bottle, returning a glass bottle. Next it fills from a bucket, returning a bucket. Last it fills an empty glass bottle from the tank. Every path goes through `canReturn(remainder, ...)` and `addReturn(remainder, ...)`. So `remainder` is always the index of the return slot, never an amount. The Javadoc and the inline comment ("The return slot is checked before draining...") already use "return slot". The parameter name is the one place that doesn't match.

I'll rename `input` to `inputSlot` and `remainder` to `returnSlot`. That way the name tells you it's an index and also which slot it is. Renaming `remainder` to something like `leftover` would keep the count-like reading, so I'd rather match the existing "return slot" wording. The `Slot` suffix on `inputSlot` fits alongside `returnSlot`. I'm leaving `canReturn` and `addReturn` as they are, because their names already match the new parameter. This is part of a wider cleanup of unclear local names: the JEI vanta recipe builder is also getting `out0` renamed to `oiledWeapon`.

Nothing else has to move inside this method. The `stack` local, the `brewIngredient` booze check, the `tank.accepts` guards and the check-before-drain order for filling a glass bottle all stay as they are. Both parameters are private locals, so callers pass values by position and need no change. I still want a quick search for any comment or doc elsewhere that says "remainder" about this method, so the wording stays consistent.

This is a pure rename, so there's no new behaviour for a test to pin down. Any existing tests of barrel transfers should pass unchanged. If coverage is thin, a useful check is the glass-bottle case with a full or mismatched return slot. In that case `transfer` should return false and the tank amount should not change. The rename touches exactly that ordering, so it's the path where a slip between the two indices would show up.